The CMS content page screen still loads its page through the view model's repository client and expects results as a triple of page, error list and throwable. Other screens now work with the application-wide REST client and a common result wrapper. This page should fetch its content the same way, with the same page URLs (with or without a page id) and locale settings, and keep its current behaviour. A successful load hides the progress indicator and renders the page's components. A failed load shows the failure page. Results that arrive after the view is gone must still be dropped.

Today the load method takes `viewmodel.repository.client`, builds the URL with `CommonUtils.buildUrl` (passing null or the selected page id), and sends a GET for "cmsContentPage" into a `MutableLiveData` of `Triple<CmsContentPage?, ErrorList?, Throwable?>` through a `DocumentResponseReceiver`. An inline observer hides the progress indicator. If `third` is non-null it shows the failure page. Otherwise it calls `fillData` with `first!!`. That typing ties the page to the old result shape. Now that results travel as `DataResult`, as the order filter screen also reads them, the live data has to carry `DataResult<Any?>?`. The old `first!!` would also crash on a result with neither data nor throwable.

I am switching to `MainApplication.restClient` with its `localeSettings` and `sendRequest`, and building URLs with `UrlBuilder.buildUrlWithFormat`. It takes the page id only when there is one, so the explicit null argument goes away. I keep the same string resources, the request parameters and the positional arguments. Instead of another inline lambda, I observe with the shared `FunctionObserver(1, ActionCallback(this, 15))`, so this page's result handling sits with the other shared callbacks. I still observe with `viewLifecycleOwner`, so late results are dropped as before. Keeping a lambda over `DataResult` would also work, but it would duplicate the dispatch the shared callback already does.

The `!!` on `restClient` assumes the application has set it up before this fragment loads, which I should confirm. I need to check that kind 15 of `ActionCallback` hides the progress indicator, shows the failure page on error, and otherwise passes the page's components, the page itself and `parentFragmentManager` to `fillData`. `fillData` is already public, so it can be called from there. A test should check that a successful result renders the components and hides progress, that an error shows the failure page, and that a result arriving after `onDestroyView` does nothing.